The focus exercises list on the My Plan screen no longer builds. The shared thumbnail helpers, the plan projection and pattern models, the rotation session lookup, the split day lookup and the string getter were all reworked elsewhere. This use case still calls the old names and shapes. Bring it in line with those APIs so the app compiles again, and keep the rows, titles, thumbnails and replace availability exactly as they are now. There is one behaviour gap to close: when no block exists yet, the legacy list should come out empty rather than failing.

The use case builds two outputs. The legacy path maps each emission of `blocksRepository.getBlock()` to a `FocusExercisesList` of empty placeholder rows, one per slot. The projection path groups draft patterns by week and builds one `FocusExerciseRow` per pattern. Each row gets a day-numbered title, an optional session label, a thumbnail, and a replaceable flag. The shown exercise is chosen by precedence: a valid draft pick, then a custom selection, then the engine's candidate, then the first candidate with an id. Almost every external thing it touches has moved. Projection fields are renamed: rotation and days per week now sit under `profile`, `dayIndex` is `slotIndex`, `externalId` is `exerciseExternalId`, `pattern` is `focusPatternEnum`, and `selection` is `selected` with `wouldServe` in place of `candidate`. `BFFRotationSession` is now built with `fromWire`, and split days come from `toDay`. The thumbnail helpers have new names, and the drawable id has to be wrapped in `ImageResourceId`.

The custom-selection check changes meaning slightly in form only. There is no `isCustom` flag any more, so I compare the selection's source with `BFFFocusSource.USER.wire`. That field is probably a raw wire string, so the comparison has to be against the wire value, not the enum. The string getter now seems to split plain lookups from formatted ones. Every call that passes format arguments therefore moves to `getFormattedString`: the week group titles, both row title forms, and the replace subtitle. Calls with no arguments, such as the empty and unavailable titles and the day labels, stay on `getString`.

For the thumbnail helpers I alias the new names back to the old ones on import. The alternative is renaming every call site, but aliasing keeps the body readable and matches what the replace view model does with the same helpers. `forExercise` is used directly through a function reference on the loaded exercise.

The legacy block flow now has to cope with a null block, which `getBlock()` can probably emit. I return an empty `FocusExercisesList` in that case. The old `focusExerciseSlots(allBlock, exercises)` helper on the block is no longer something I can rely on. So I build the slots here. When `allBlock` is set, every individual split from `splitsFor(split)` becomes a slot, indexed by position. Otherwise the block's own focus exercises are converted with `toFocusExerciseSlot()`. Whether the old helper did anything with `exercises` that this drops still needs a look, though the rows only ever read the slot and split.

Several edge cases must survive the renames. A rotation with no sessions still falls back to an empty list, so rows keep the short title. The lower-day check reads the session at `slotIndex - 1`, and `getOrNull` returns null for index -1, so a lower session on the first day reads as a leg day. A null shown exercise still maps to `NO_THUMBNAIL` for both the resource id and the thumbnail. A draft pick only counts while its id is among the candidates.

Tests should cover the following:
- A null block yields an empty list, and both values of `allBlock` produce the expected slot count.
- A USER-sourced selection wins over `wouldServe`, and `wouldServe` wins over the first candidate.
- Two days a week produces the paired week title with week and week + 2, and more days produce the single-week title.
- A single week gets no title.
- Lower directly after upper gets the lower label, and lower anywhere else gets the leg label.
- A pattern with no candidate ids is marked unavailable and is not replaceable.